In SmartCardTabsTest, the copiesAndClearsTheReport test clicks the "Kopyala" label twice in two different ways. Once it goes through the clickLabel helper, which requires that no notice appears. The second time it repeats the label lookup and mouse-event dispatch inline, because it needs the notice text "Test Sonuçları Kopyalandı". This duplication makes the test harder to read and easy to let drift. I want label clicks that expect a notice and clicks that expect none to go through the same helper, with each test stating its own expectation.

Right now clickLabel finds a JLabel by its text and dispatches a MOUSE_CLICKED event through TestSupport.pressAndCloseNotice. It asserts internally that the returned notice is null. That built-in assertion is the only reason the copy test copies the same find-and-dispatch code when it needs to check the notice text after the report has been filled in. The helper decides the expectation when the caller should.

I'll change clickLabel to return the String it gets from pressAndCloseNotice, and I'll document that the result is null when no notice shows. Each call site then states its expectation: assertNull for copying an empty report, assertEquals("Test Sonuçları Kopyalandı", ...) for copying a filled one, and assertNull for "Temizle". I could add a second helper that returns the text next to the asserting one. But that would keep two near-identical methods, and returning the value is the simpler fix. clickButton doesn't care about notices, so it can stay as it is. Other tests in this class may call clickLabel and rely on its implicit null check. I need to look for those, because after this change a notice they don't expect would no longer fail them unless I wrap those calls in assertNull too.

The test should keep checking what it checks today. Copying an empty report shows no notice and leaves the clipboard at "before". Copying " Terminal: test" shows the exact Turkish notice and puts that text on the clipboard. Clearing shows no notice and empties the report.